TranslatorRecord stores Arabic text in fields named arabicWord and isArabic, but its constructors and accessors still carry Urdu names such as getUrduWord, setUrduWord, getIsUrdu and setIsUrdu, with a urduWord parameter. Anyone reading a caller has to know that "Urdu" here really means Arabic, and the Javadoc has to explain the mismatch. The record's public API, parameters and comments should use Arabic naming that matches its fields, with no change in behaviour. Callers in the translator history adapter and the translator test should follow the new names.

Today TranslatorRecord has two constructors. One takes booleans and turns each into 0 or 1. The other takes ints and stores them as they are. The boolean constructor's first parameter is called urduWord and is stored in arabicWord, and its isUrdu flag drives isArabic. The int constructor takes isUrdu and writes it to isArabic. The getters and setters getUrduWord, setUrduWord, getIsUrdu and setIsUrdu read and write those same Arabic fields. The comments exist mostly to explain that mismatch. The naming looks left over from an Urdu version of the app and no longer fits what the class holds.

I'll rename the parameters to arabicWord and isArabic and the accessors to getArabicWord, setArabicWord, getIsArabic and setIsArabic. I'll also drop the comment text that only explained the Urdu-to-Arabic mapping. A lighter option would be to keep the Urdu accessors and add Arabic aliases. That would leave two names for each field and keep the confusion, so a clean rename is better. The fields themselves already have Arabic names, and the boolean-to-int conversion and assignment order stay the same, so stored values don't change. Other classes do still carry Urdu names, such as CategoriesModel's urdu_word and the tv_urdu_meaning view id, and those are out of scope for this class.

Because the old accessor names go away, every caller must switch. Known callers are TranslatorHistoryAdapter.onBindViewHolder, which sets tv_urdu_meaning from the word, and TranslatorTest's has helper. Any other use of getUrduWord, setUrduWord, getIsUrdu or setIsUrdu, probably in database or activity code, still needs a search before this builds. A test should check that the boolean constructor maps true to 1 and false to 0 for isArabic, and that getArabicWord returns the word passed in. It should also check that the int constructor passes its flags through unchanged.